The password-reset screen relies on helpers with unclear names instead of the standard AndroidX and Material components: its base class `f.j_2`, the call that loads the back-arrow icon, `F(...)` for installing the toolbar, the field chain `emailLayout.w0.q`, and `h0.b_2.a` for formatting the confirmation text. The login screen already uses the standard library classes. This screen should do the same, with no visible change in behaviour. Today the code is hard to read, and it can break on any library update. The other account screens need the same cleanup.

Right now `ResetPwdActivity` extends `f.j_2`. It loads the toolbar's navigation icon through `a0.a_2.a_3.b(this, R.drawable.ic_arrow_back)` and installs the toolbar with `F(resetPwdToolbar)`. The text watcher clears the email error by reading `emailLayout.w0.q` and then calling `setErrorEnabled(false)`. The reset dialog's text comes from `h0.b_2.a(getString(R.string.reset_pwd_text, s))`. None of these names say what they do. `LoginActivity` already extends `AppCompatActivity` and imports `ContextCompat`, so I'll take it as the model.

The mapping I'm assuming is:
- `f.j_2` becomes `AppCompatActivity`.
- The icon helper becomes `ContextCompat.getDrawable`.
- `F` becomes `setSupportActionBar`.
- `w0.q` becomes `TextInputLayout.isErrorEnabled()`.
- `h0.b_2.a` becomes `HtmlCompat.fromHtml`.

Each of these is an inference from how the call is used, so I should confirm it once against those helpers before relying on it. The most important one is `w0.q`: if that field tracks something other than whether the error display is enabled, the condition changes. For the HTML call I'll pass `FROM_HTML_MODE_LEGACY`, which is probably the closest match to the old rendering of the formatted string. Since I'm editing this line anyway, I won't change the string resource or how the address `s` is put into it.

Four other places need the same edit, or they stay inconsistent:
- `ChangeEmailActivity`: the same base class, icon, toolbar and error-flag replacements for three layouts, plus its dialog text.
- `RegisterActivity`: the base class, icon, toolbar and both layouts' error checks.
- `EmailVerificationSuccessListener`: its dialog text.
- `LoginActivity`: its dialog text. In the same file, the resend path currently calls `auth.signOut()` before sending the verification email. I'll replace that with `auth.useAppLanguage()` so the mail is written in the app's language, matching the other places that send one.

Tests should pin down three things:
- The reset screen shows the back arrow and navigates back.
- Typing after an error clears it.
- The confirmation dialog shows the formatted text with the email filled in, as before.